Several report dialogs build their GroupLayout code from bare numeric alignment codes, such as 2 for trailing, instead of the named constants. DlgRelacaoDividasExecutadas is one of them, in its button footer. The code reads as magic numbers and is hard to maintain. The layout calls should say what they mean by name, and the footer's on-screen behaviour must not change.

In DlgRelacaoDividasExecutadas, the horizontal group of jPanel4Layout adds jSeparator3 and the sequential group holding btnImprimir and btnCancelar with an alignment of 2. The surrounding code already uses GroupLayout.LEADING, GroupLayout.BASELINE and LayoutStyle.RELATED, so that bare 2 is the odd one out. In org.jdesktop.layout.GroupLayout, 2 is TRAILING. I'll replace both occurrences with GroupLayout.TRAILING. The value is the same, so the buttons should stay right-aligned after the 270-to-32767 container gap, and the separator should still stretch from 486 up to 32767.

I'm choosing the named constant rather than restructuring the layout or moving to javax.swing.GroupLayout, because a straight name substitution keeps the risk at zero. The -1, -2 and 32767 size arguments stay as they are, since they are sizes and not alignments. Other dialogs get the same treatment, and files that switch to LayoutStyle.RELATED also need its import added. This file already uses LayoutStyle, but its imports still need a check. Layout tests are thin, so the check is that the dialog compiles and the footer renders the same as before.